The home search header still starts its screens through the old `navigation.ActivityNavigator` helper. Sibling home layouts are moving to the shared base-app utilities. This header should launch the want-buy, search-main and brand-result screens through `com.raldevan.base.app.utils.IntentUtil`. The goal is consistent navigation in the home package, so the older helper can eventually go away. The screens, their bundle contents and the click behaviour must stay the same.

Today `HomeSearchLayout` uses `ActivityNavigator` for three launches. `start` opens `WantBuyActivity` from the want-buy button. `startWithBundle` opens `SearchMainActivity` from the hint or search bar, with a `selectIndex` of 0 or 1. `startWithBundle` also opens `BrandSearchResultActivity` from a hot-word click, with `searchText`. Other home layouts, such as the service grid, the risk sample card and the monitor card, are being switched to `IntentUtil.startActivity` at the same time. Leaving this file on the old import would keep a stray dependency on the package being retired.

I am swapping the import and calling `IntentUtil.startActivity` in both of its forms, with and without a Bundle. I am not adding a local wrapper. The casts of `getContext()` to `Activity`, the bundle keys and the tab-hint logic stay untouched. I should still check that `IntentUtil`'s bundle overload passes the extras through, not as a nested bundle. If it does not, `SearchMainActivity` and `BrandSearchResultActivity` would miss `selectIndex` and `searchText`. A test should confirm that each click starts the right activity class, and that the bundle extras arrive under the same keys.